A button group's measured callback reports a "full" width for its row of buttons that is too small. It adds up only the children's measured widths, so it leaves out the spacing between buttons and the group's own padding. Callers that use this full width to decide whether the buttons fit, for example to switch to a stacked layout, get a wrong answer and may squeeze buttons that don't fit. The reported full width should equal the real span of the row: padding, every visible button, and the margins around each one.

In ButtonGroupLayout, onMeasured is handed two sizes after layout. The first is the current width and height. The second is meant to be the natural width of the whole row. Today fullWidth starts at zero and only sums measuredWidth for children that are not GONE. The group probably spaces its buttons with child margins, and it has padding on its own edges. Neither of these is counted, so the reported row is narrower than what the layout actually occupies.

My fix starts the sum at paddingLeft + paddingRight. For each visible child I add marginStart + marginEnd from its LinearLayout.LayoutParams. GONE children keep being skipped, margins included, which is correct because they take no space. I could instead read the last child's right edge after layout. But that only reports what was laid out at the current width, and a squeezed row would understate the natural width, so I stay with summing measurements. Casting layoutParams to LayoutParams is fine as long as children are added through the normal LinearLayout path. That still needs a check. The callback stays posted, since it may trigger another layout.

For the test, I extend MarketBlueprintTest with a themed two-button group that records full.width through setOnMeasured. It measures and lays out the root, then idles the main looper so the posted callback runs. In this unconstrained case the expected value is the second child's right edge plus the group's paddingRight. That only holds if the first button's left edge sits at paddingLeft plus its start margin, which I expect, so it pins down both the spacing and the padding.